The paged list screens (study search, bookshelf, fans) each hard-code the page size of 30 and the "rows from the end" trigger for loading the next page. Tuning either means hunting down several copies that can drift apart. Each value should be defined once and shared, so all screens page the same way.

Today SearchInStudyActivity puts `pageSize` as `String.valueOf(30)` into `params` and starts `sendRequest()` from its scroll listener once `view.getLastVisiblePosition() > view.getCount() - 2` and nothing is `loading`. BookShelfActivity and FansActivity repeat the same literal 30, and BookShelfActivity repeats the same `- 2` threshold. None of these copies is tied to the others, so changing the page size or the prefetch margin means editing each screen by hand. I want `Constants.DEFAULT_PAGE_SIZE` and `Constants.ITEM_LEFT_TO_LOAD` in the existing utils `Constants` class, imported into each activity. I prefer that to a field on BaseNetworkActivity because the values are plain configuration, not behaviour every network screen needs.

The constants have to keep 30 and 2, so requests and trigger points stay the same. The Chinese comment about 30 items per page then names a number the code no longer spells out. I'll check whether other activities also hard-code 30 or `- 2`. A test should check that the request sends `pageSize` equal to the constant, and that the next page is requested exactly when the last visible position passes `count - ITEM_LEFT_TO_LOAD`.